The cashier desk activity sizes its window through the old display helper, and that helper is going away now that screen and device facts are gathered into one utility class. Until this screen is moved over, it will no longer build once the old helper is gone. The payment panel's size must not change: in landscape a fixed 360dp-wide panel pinned to the left at full screen height, and in portrait full width with height reduced by the configured padding.

Right now updateWindowLayout in CashierDeskActivity gets its sizes from DisplayUtils. In landscape it converts 360dp with dip2px and reads getScreenHeight. In portrait it reads getScreenWidth, and its height is getScreenHeight minus the bdp_paycenter_activity_height_padding dimension. The new DeviceUtils class has dpToPx, getScreenWidth and getScreenHeight, and those read the current display metrics every time they are called. So I am switching the import and the four calls to those methods. I am not keeping a local adapter around the old names, because the other callers, such as AuthenticateActivity and AuthenticateH5Controller, are moving straight to DeviceUtils too. All the LayoutParams and gravity handling stays the same.

The rounding in dpToPx is my main worry. It adds 0.5 to applyDimension and casts to int. I still need to check that dip2px rounded the same way, or the landscape panel could change by a pixel. Because the metrics are read on every call, a rotation picks up the new width and height with no refresh step. A useful test runs updateWindowLayout under both orientations. It should check that landscape gives a width of 360dp in pixels and the full metrics height. It should check that portrait gives the full width and the height minus the padding. Other DisplayUtils callers probably still need a search before the old class is deleted.